The QR code scan button's camera-availability check passes a bare literal 0 to AppUtils.checkCameraAvailable. Nothing says which camera that means. The check should state plainly that it asks for the back-facing camera, so readers don't have to guess and the intent is harder to break.

In QrCodeScanClickListener.onClick, the scanner only tries to launch CaptureActivity if AppUtils.checkCameraAvailable(0) returns true. The argument is probably a camera-facing value, and in android.hardware.Camera.CameraInfo, CAMERA_FACING_BACK is 0. So the literal already means "back camera", but nothing at the call site says so. I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_BACK. Because the constant equals 0, behavior stays exactly the same.

I'm choosing the platform constant over a local one so the meaning ties directly to the Camera API the helper probably uses internally. I still need to check that checkCameraAvailable really treats its argument as a facing value and not as a camera index. Other callers that pass raw numbers could get the same cleanup. There is no runtime difference to pin down, so a test only needs to confirm that the back-camera check still gates the scanner launch.